Several wallet and payment tests give a user a pay password by writing the PaywordSetted flag and an md5 Payword straight onto the backend account. That skips what a real user does and depends on how the backend stores the password. One test walks Me ▸ 我的钱包 ▸ 支付密码 by hand instead. Every test that needs a pay password should set it the way a user does, through that screen, with one shared path.

In WalletTest, resetsThePayPasswordWithTheSmsCode seeds the account directly with PaywordSetted = true and an md5 of "111111". That bypasses the app and fixes the stored encoding into the test. transfersMoneyToAChildAccount already does the honest thing. It logs in, opens the Me tab, waits for mywallet, goes to w_zhifupsw, types the password twice in SetPaywordActivity and waits for the "修改成功" toast. But that code is inline. CargoInsuranceTest seeds the account the same direct way. I am moving the UI walk into AccountTesting as setPayword(phone, password, payword), which returns the main activity so callers can go on from there. It resets ShadowToast before submitting so an earlier toast can't satisfy the wait.

In WalletTest, the reset test now calls setPayword(PHONE, "secret1", "111111") first. After that it still opens the wallet through next(wallet(), R.id.w_zhifupsw) and expects a PaypasswordActivity, since a password now exists. The transfer test collapses to one call and keeps main for the child-account steps. The wallet only opens once the user's review has passed, so the accounts these tests use probably need that set beforehand. The tests should still check that the reset flow and both transfer attempts (wrong password, then right one) behave as before.